The doc comment on the subscriptions screen still says its content, helpers.NavHostContent.subscriptionsContent, is missing. That content now exists and passes work on to this screen, so the comment misleads readers about how the screen is wired. It should describe the current relationship.

The KDoc above the code that uses SubscriptionsScreenViewModel describes the screen's flow. It lists the plans billing offers once the view model has started, buying through buyPlan, sending a paid purchase to the server, and continuing sign-up with onCredentials. Its first sentence, though, says subscriptionsContent "is not in the first commit". Since subscriptionsContent is now being provided alongside this change, that clause is out of date and sends a reader looking for something that does exist.

I only reword that parenthetical so it says subscriptionsContent hands on to this screen. The pointers to ScreenBodyLambda 3 and ComposeLambda's plan card stay, because they still show the screen's shape. The rest of the comment stays as it is. I am not deleting the parenthetical, because the link to the content is useful. No behaviour changes, so no test is involved. I should probably check whether other comments that mention subscriptionsContent carry the same stale wording.